Response listeners decide whether a server call failed by checking a free-form `message` field, and they look up the user-facing error text by that field. Failures should instead be detected and translated by the server's error code, so that toasts and events show the right message for every request type.

Right now BuyTicketsInfoResponseListener casts the response to GetBuyTicketsInfoRequest and treats a non-null `message` as failure. It appends that `message` to a log StringBuilder and passes it to ErrorInfoCache.getErrorMessage before toasting. Other handlers do the same check but disagree on the field: CurrentUserInfo uses `error`, while the login fragment, ActivationCodeResponseListener and MineInfoCache use `message`. The response types probably now carry a single `errorCode` field, so these call sites are inconsistent. ErrorInfoCache is a lookup keyed by code, which is why passing a code rather than a message is the right input.

I am switching the null check, the log append and the cache lookup in this listener to `errorCode`. The toast and the follow-up GetBuyTicketsInfoRequest stay as they are. I am making the same substitution across the sibling listeners, and I still need to check whether any handler keeps reading `message` elsewhere. A test should confirm two things: a response with a non-null `errorCode` takes the failure branch and shows the mapped text, and a null `errorCode` with some `message` set takes the success path.